On the cashier screen, the receivable area (the block with the receivable list and amount) does nothing when tapped. The discounts area already switches the operation panel when tapped. Tapping the receivable area should likewise bring the operation panel back to cashier mode, so users can return from discounts without hunting for the separate tab.

Right now `onViewClicked` in CashierActivity2 handles the two operation tabs, the `rl_discounts` block, and the preset amount buttons from 100 to 500 yuan. Tapping `rl_discounts` calls `selectOperationType(0)`. The receivable section has bindings only for `rv_receivable` and `tv_receivable`. Its container has no binding and no click handling, so a tap there is ignored. The cleanest fix copies the discounts pattern. I bind the `rl_receivable` RelativeLayout, add its id to the `@OnClick` list, and call `selectOperationType(CASHIER)`. That reuses the existing mode switch, so I don't need a separate listener or new switching logic.

The layout probably needs `rl_receivable` declared as the container id. I should check that first, because ButterKnife fails at bind time if the view is missing. I also need to check whether `rv_receivable`, being a RecyclerView inside the container, consumes touches and leaves only part of the area clickable. A test should confirm that tapping the receivable block while in discounts mode switches to cashier mode. It should also confirm that tapping it while already in cashier mode leaves the state unchanged.